The starting inventory is filled from GameMain arrays named costsA, costsB, costsC, costIdsA and costCountsA. Nothing about them is a cost: they hold the items and tools a new game starts with. Nearby, priceTable actually holds per-level experience thresholds, and shopLayouts holds which skill each hero learns at which level. These names mislead anyone reading the inventory or levelling code. The fields should have names that say what they hold, with game behaviour unchanged.

When a new inventory is built, Inventory sets itemIds, itemCounts, toolIds, toolCounts and toolTypes to GameMain.costIdsA, costCountsA, costsA, costsB and costsC. These are the static arrays themselves, not copies. It then copies each one into the matching saved* array so later rebuilds can restore from it. The values are starting stock. The item arrays hold ids 0x0, 0x2, 0x7, 0x8 with counts 0xa, 0xa, 0x5, 0x5. The tool arrays hold ids 48 and 18 with counts 2 and 1, and types 0 and 0. I'll rename them startItemIds, startItemCounts, startToolIds, startToolCounts and startToolTypes. I'll change only the references, so the aliasing and the copy into the saved arrays behave exactly as they do now.

The same confusion affects Hero.gainExperience and Ui.drawPlayerStats. There, priceTable[level] is the experience needed to level up, and shopLayouts[id] pairs a level with a skill id. I'll rename these to levelExpTable and levelSkillTable, and update their uses and the comments that mention them. Other uses of these fields probably exist elsewhere and need a search. A compile catches any that are missed. A test should confirm that a fresh inventory still has the same ids, counts and types. It should also confirm that the experience thresholds and the skills learned at each level stay the same.